The in-app tests for the cloned-app and forced-update states take their screenshots as soon as the activity is opened. The activity may not have finished drawing by then, so the images can show an incomplete screen. Both screenshots should capture the fully settled screen.

Right now each test polls with run(200) until the started intent targets ClonedAppActivity or ForcedUpdateActivity. It then passes open<...>(started!!) straight into screenshot. Nothing processes pending work between opening the activity and capturing it. Layout, posted messages or the first frame can still be outstanding, so the screenshot can be blank or partial, and it probably depends on timing.

I'll keep the result of open in a local variable (cloned, update) and call run(10) before taking the screenshot. That gives the looper a short extra step to finish rendering. I'm using the same run helper the polling loop already uses rather than adding a new waiting mechanism. The extra step is small, so the tests stay fast. The screenshot names "cloned" and "forced-update" stay as they are. The check is that both screenshots show the complete screen every time.